After a screen rotation, the Money Time success screen no longer shows the same bet. The bet amount is lost when the bet is saved and restored. Bet details should look exactly the same after a rotation as they did before it.

MoneyTimeBet is Parcelable. Its writeToParcel writes wagerNumber, name, drawTime and drawCount, and the Parcel constructor reads those same four fields back in that order. The class has a betAmount BigDecimal field, but neither side of the parcel carries it. So when Android saves the fragment state on rotation and restores it from a Parcel, betAmount comes back null. The success screen then probably shows a blank or wrong amount. The response classes have the same gap with wagerAmount. CashPotBetResponse also reads megaBall without ever writing it, and that shifts every field after it.

BigDecimal has no typed Parcel method. I will write betAmount with writeSerializable after drawCount and read it back with a cast from readSerializable. The write and the read must sit in the same place on both sides, and I will update the doc comment on the order to say so. writeSerializable accepts null, so a bet with no amount set still round-trips. I could store the amount as a String instead, but that would mean converting in both directions for no gain.

A plain Robolectric recreate does not catch this, because it never puts the state through a real Parcel. The test needs a rotate helper that saves the instance state, writes the Bundle to a Parcel, reads it back, and builds a new activity from the result. The test then checks that the texts on the success screen match before and after the rotation.